The ad SDK's error logging is going through a single shared Logger that now offers distinct entry points for plain messages and for errors. In NativeAdManager, the failures caught in hasNative, isLoadNative and isLoadNativeByExit should be reported as errors through that logger, consistent with the rest of the SDK.

NativeAdManager catches exceptions in hasNative, isLoadNative and isLoadNativeByExit. Each catch block passes a tag string and the exception to Logger.error, then falls through to return false or the current nativeAd. The Logger class in app.ads exposes log, logError and logException, and its log and logError output only when debug is set. Logger.error is not among them, so these three calls need to move to Logger.logError. The new Logger sends logError to Log.e and sends log to Log.d, so logError is the method that keeps these failures at error level. InterstitialManager and both cache tasks get the same rename.

I'm changing only the method name. The messages and the return paths stay as they are, so a caught exception still yields false or the possibly-null nativeAd. I should probably check the rest of the project for other Logger.error callers. A test should confirm these paths still return normally after an exception and that the output appears only in debug mode.